Several global tuning values in Config have names that say nothing true about how they are used. The one read as the game board's vertical position is called a time limit, the splash duration is called a target score, and others are similarly mislabelled. Readers and anyone tuning the game get misled. The values should carry names that match their real purpose, with gameplay left exactly as it is.

In the game screen, Config.timeLimit (120) is used purely as the board's base y. The intro animation first shifts the board up by 800, then moves it to timeLimit - 10, bounces it up to timeLimit + 480 / Config.boardColumns, and settles it back at timeLimit - 10. The chessboard background sits at timeLimit - 48. The comments already have to explain this, which shows the name works against the reader. The same mismatch runs through Config: targetScore is the splash length in ms, minMatch is a per-jewel penalty, shuffleLimit is the per-jewel score, dropSpeed is a duration, and scoreMultiplier is probably a line width. I could keep piling on explanatory comments, but renaming the fields fixes the cause, and the comments can then just use the new names.

These are public static fields, so every reference has to move with them. That covers the board-position uses here, the scoring and drop code in GameBoard, and the splash construction in GameApp. Whatever reads the old scoreMultiplier value still needs a look. The values stay the same, so behaviour should not change. I should also check that the Preferences loading in Config does not depend on field names. A test should confirm that the board still settles at the same y, that the background keeps its 48 px offset, that scoring deltas stay the same, and that no old names remain in the build.